The emulated test runner starts the MIDlet on the emulator's default device. The new gameplay tests need a known 240×320 screen, because they aim the crosshair only at targets inside that area. Without a fixed size, the tests depend on whatever device the emulator picks.

Today the `load` method in `Emulated` boots `Headless.main` with only `--quiet` and the MIDlet class. The canvas size therefore comes from the emulator's default device. The new stage tests drive play frame by frame. They choose a target only if its x is in [0, 240) and its y is in [0, 320), then steer the crosshair to it. If the real screen differs, targets outside that box could be ignored or unreachable, and a stage might never end within the frame budget.

I'll pass `--resizableDevice 240 320` ahead of `--quiet` so the headless device has exactly those dimensions. I prefer this to making the test read the canvas width and height: one fixed size keeps every emulated test reproducible. The loader is shared and created once, so the size applies to all tests run through this runner, and existing tests should still be checked against it. A test could assert that the canvas reports a width of 240 and a height of 320.